In the today's schedule list, the status badge on a row sometimes shows text and colour that belong to a different row. This happens when views are reused during scrolling. A school event, personal event or extracurricular row can pick up a "live" or date label from an earlier subject row. A subject row whose status matches none of the cases also keeps the old label. The status area on every row should reflect only that row's data: empty with the default colour unless the row itself sets something. Users are reading wrong status information.

The adapter binds four kinds of rows: subject schedules, school events, personal events and extracurriculars. Each bind sets the type label, the name and the start time. Only the subject path ever writes to `tvStatusSchedule` or `cardScheduleStatus`. Even there, the writes are conditional. On the same day only status 0 and 1 have branches. On different days, an `eventDate` before `currentDate` matches neither branch. The existing comments say it outright: in those cases the status view keeps whatever a previous bind left in it. Because the RecyclerView reuses view holders, a subject row showing "live" can be recycled into a school-event row and still show "live".

The root cause is that the status views are never reset. The fix I want is a baseline at the top of each bind. Empty the status text and set the card background to the default, `R.color.colorTeacher`, taken from `MocoApp.appContext` like the other colour lookups. I place this right after the time is set and before the click listener and the conditional logic. That way the subject path's `when` and date branches still overwrite it when they apply, and fall through cleanly to empty when they don't.

I could instead add `else` branches to every conditional in the subject path and write explicit clears in the other three. That scatters the reset across many places and is easy to miss when a new status value appears. Overriding `onViewRecycled` would also work. But this adapter extends `BaseRecyclerAdapter`, and I'd rather not depend on how that base class handles recycling without checking it. Resetting at the start of each bind is local and obvious. I'll also update the two comments so they describe the new behaviour, an empty status text, instead of the stale-view behaviour.

One thing to confirm is that `colorTeacher` is really the card's default colour in the layout. If it isn't, rows with no status get a different tint than before. It is probably right, since the subject path already uses it. I'm not changing whether the card is visible. If some branch elsewhere hides or shows it, that may need the same treatment, and I'll check. The personal-event bind sets the type label conditionally just before this point, and that may have the same recycling issue. It is outside this fix, though.

A test should bind a subject row with status 1 on the same day, then rebind the same holder as a school event, personal event or extracurricular. It should assert that the status text is empty and the card colour is the default. It should also bind a subject row with an unhandled status, and one whose event date is before today. After a prior "live" bind, both should end up with empty text.